The binding classes for the PIN entry screen and related layouts extend an opaque base class, P.e_2, and call single-letter methods on it. They should instead build on the standard AndroidX data-binding base. Then they work with the normal data-binding runtime and read clearly to maintainers.

PinEntryBinding2 currently extends P.e_2 and passes (aRoot, 0, null) to its constructor. The implementations call P.e_2.N to map views and P(aRoot) and O() during setup, and they override K() and L(). Judging by the comments, K() clears the dirty flags and L() reports pending work. The base class name and its method names are unclear. Nothing ties these bindings to the data-binding library they mirror, so they can't be used wherever a ViewDataBinding is expected. I will switch the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the component first, so the call becomes super(null, aRoot, 0), keeping the same zero and null values but in the new order.

This can't be done in this class alone. Every sibling binding (RootLayoutBinding, PinEntryLayoutBinding) needs the same superclass switch. Each Impl then has to use mapBindings, setRootTag and requestRebind. K and L become executeBindings and hasPendingBindings. Each Impl also has to implement the remaining abstract members (invalidateAll, setVariable, onFieldChange) with trivial bodies. The field list and constructor parameters of PinEntryBinding2 stay as they are. A test should inflate PinEntryBindingImpl and check that the fields resolve to the right views. It should also check that hasPendingBindings stays true until executeBindings runs.